Several observe methods on ConsultationRepository return LiveData that claims to always hold a value, but that is not what happens. A lookup by id with no matching row emits null, and some holders, such as the status message, start out as null. Kotlin callers are told the value cannot be null, so they skip null checks and can crash at runtime. Some callers already work around this with variance tricks. The repository's observable types should say honestly when a value may be missing, so the compiler makes every caller handle it.

Today the interface declares observeTitleBundle, observeAppointment, observeDoctor, observeSession, observeCurrentSession, observeConsultation, observeCurrentCard and observeAddress as returning LiveData of a non-null type. The same goes for the flag and message streams observeLoading, observeConnected and observeStatusMessage. Behind these sit DAO lookups by id, which yield null when nothing matches, and in-memory holders. In UserSessionRepositoryImpl, sessionMessage is created with MutableLiveData(null). So the declared types promise something the data layer cannot keep. Kotlin code that observes them gets platform-like trust in a value that can be null. FishkaRegistrationViewModel already has to declare its profile as LiveData<out MedCard?> just to see the null honestly.

The root cause is in the type declarations, not in the data. So I am making the element type nullable where a missing value is a real, expected state. I will not paper over it downstream. One alternative would be to keep the non-null signatures and filter nulls, or map them to defaults inside the repository. That would hide "no record yet" from screens that need to show an empty or loading state. It would also make a deleted row look like a stale value. Using !! at call sites would just move the crash. Nullable element types are the honest contract.

The list-returning observers, such as observeAppointments, observePatients and observeSpecialties, keep their types, since a list query gives an empty list, not null. observePatient is a special case. There, the LiveData itself also becomes nullable, probably because the implementation can return no holder at all. Its callers need to handle both levels, and that is worth checking when I update them. observeMedCard keeps its non-null type in this pass. It probably deserves the same look as observeCurrentCard, and I want to check how it is backed before deciding.

The change has to ripple outward to compile. The DAO methods behind these calls (AnamnesisDao, AppointmentDao, TitleDao and UserDao observeById, getUserById, getUserByKinshipId) need nullable element types. The holders in UserSessionRepositoryImpl need them too: sessionMessage, biometricEnabledLive and notificationsEnabledLive. Every override must match. Then the view models have to follow, because they re-expose these streams through their own getters. DashboardViewModel, SettingsViewModel, AssayBookingPresenter and FishkaRegistrationViewModel are among them, and the latter can drop its out-projection. Any observer lambda that dereferences the value now needs a null branch. I still need to go through the remaining callers across the project.

A test should show three things. Observing a doctor, session or consultation by an id with no row delivers null without a crash. observeStatusMessage emits null before any message is set. The loading and connected streams emit their initial values from isRememberedSession and isNotificationsPref.